The result panel shown after a correct guess carries names that no longer say what the objects are. The GameProcessor it is given is stored as "listener", though it does far more than listen: it rates the app, shows reward videos, counts guessed words and builds share messages. The GameConfig singleton is held as "gameStore". The method that chooses between the rate prompt and the share/reward panel is called "showAskToRatePanel2", and no first version exists. These names mislead anyone reading or changing the panel. They should be renamed to match their types and purpose, with behaviour left exactly as it is.

GuessRightPanel takes an Activity, a root ViewGroup, a GameProcessor and a WordPuzzle. It keeps the processor in a final field named listener and the result of GameConfig.getInstance(context) in a protected field named gameStore. The listener field is used in several places. The rate button's click handler calls its rateApp. The reward panel passes it to RewardVideoUtil.showRewardVideo. The share handler calls its buildCoinsMessage. The result message comes from its pickRandomButtonId. The prompt logic calls its getGuessedWordCount. The method that decides what to show after the result animation is showAskToRatePanel2. Its own debug log already calls it "showAskToRatePanel()".

The problem is readability, not behaviour. A field called listener suggests a callback interface, but this object is the game's processor and is invoked directly for real work. A field called gameStore holding a GameConfig invites confusion with the profile store, which is reached through gameStore.getProfileStore(context). The "2" suffix on the method name suggests a sibling that does not exist. I want each name to match its type or its role: processor for the field, gameConfig for the config, and showAskToRatePanel for the method, which also brings the method in line with its log message.

This is a pure rename. No logic, call order or argument changes, and the onAnimationEnd hook still calls the same method at the same point. I could keep the old names and add comments instead, but comments drift and the names themselves are what mislead. Renaming the field to processor also matches the constructor parameter. The constructor assignment therefore becomes this.processor = processor, so I have to keep the this qualifier there. Everywhere else, the anonymous click listeners refer to the field unqualified, and no local in those scopes is named processor, so they still resolve to the field.

The one thing outside the class to check is gameConfig, because the field is protected. A subclass or a class in the same package may read gameStore directly, so I need to search the project and update any such use. The processor field and the renamed method are private. showAskToRatePanel is private, so its callers are only inside this class. The same cleanup is happening alongside in other screens, renaming things like view6, view8 and stageGird, so this fits one consistent naming pass.

For testing, behaviour must be identical. A compile check across the project catches any missed reference to gameStore. Beyond that, a smoke test of a correct guess should confirm the same things as before: the result message is set, "+10" is shown, and after the animation either the rate prompt or the share/reward panel appears. The rate and share buttons should also still reach the processor.